The adapters load cover images through Glide using single-letter names like `i.b(...).a(...)` with an `f[]` transformation array. That makes the image-loading code hard to read and hard to check against Glide's documentation. It should use Glide's readable public API instead, with each cover still drawn with 5dp rounded corners exactly as now.

In RvIEnterPriseAdapter, onBindViewHolder loads `bean.getCoverImgSrc()` through `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. The call chain is `i.b(context).a(url).a(new f[]{...}).a(imageView)`. The overloaded `a` means three different things in one line: load, apply the transformation and target the view. Nobody can tell which is which without looking into the library. The fix is to map each step to the named Glide 3 entry points: `Glide.with`, `load`, `bitmapTransform` taking a `Transformation[]`, and `into`. The `RoundedCornersTransformation` argument stays as it is, with `AppUtils.dp2px(5.0F)` and margin 0, so the rendered result should not change.

I'm not adding a shared helper. Each adapter keeps its own inline chain, so a mechanical rename is the smallest reviewable step. The same rewrite is needed in every adapter that imports the single-letter types, including the ones that use `dpToPx` and the TOP-only corner type. I also need to confirm that `bitmapTransform` exists in the Glide version the project uses. A check should show that covers still render with rounded corners.